The onTransact handler in the OpenID stub uses opaque parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the request and which is the reply when checking read and write order against the proxy. Rename them to meaningful names without changing behavior.

The stub's onTransact switches on the transaction code. For code 1 it enforces the "com.heytap.openid.IOpenID" descriptor, reads three strings, calls getOpenId, then writes the no-exception header followed by the result. For 1598968902 it writes the descriptor back. Anything else is handed to super. All of this is correct, but with the names parcel and parcel2 the reader has to work out which one is the reply before checking the ordering the comments describe. I'll use the standard Binder names: code, data, reply, flags. The sibling stubs for DeviceIdService and OaidService get the same rename so the three read alike.

This is a pure rename. The descriptor strings, case values, read and write order, and the super call stay identical. I won't restructure the switch or touch the comments, because the aim is only readability. Compilation plus the existing proxy round-trip behavior should confirm nothing shifted. The main thing a test should pin down is that getOpenId still receives its three strings in the proxy's write order.